This investments dossier view holder no longer fits the shared code it calls. It reaches the label-icon helper through the `CommonHelpers` holder, and it reads the item's type through a `getType()` accessor. The shared helpers in `app.helpers` and the investments item model have moved to plain Kotlin forms, so the call sites here need to follow. The expanded dossier must keep behaving exactly as it does now: fund relabelling, buy/sell labels, and price-protection button text and icon colours. The goal is only to bring the file back in line with the shared API.

The view holder binds an expandable dossier in two places that touch shared code. It branches on `item.getType()` in a `when`. For `INVESTMENT_EXPANDABLE_DOSSIER` it relabels `view2` and `view5` for funds, and for everything else it uses the buy/sell labels. Each branch also logs the type with `L.d`, as does the price-protection path. When price protection is enabled, the label icon on `tilePriceProtection` is tinted through `CommonHelpers.setLabelIconColor`. It uses `R.color.yellow_zalvilin` when protection is active, and `R.color.on_background_primary_typography` when the "set protection" button text is shown.

Two things push this change. First, the helpers in `app.helpers` are being used as top-level functions. The use cases around the codebase are switching from `CommonHelpers.logErrorWithDefaults` to an imported `logErrorWithDefaults`, so this file should import `setLabelIconColor` directly in the same way. Second, the investments item's type is probably now a Kotlin property, so `item.getType()` should become `item.type`. The fix is to follow both at the call sites. I won't reintroduce a `getType()` method or a wrapper object just to keep the old spelling, since the rest of the codebase is moving the other way.

I'm not removing `CommonHelpers` as such. Other files, such as the profile details fragment, still import it. My change is only about the functions this file uses. From the call sites, `setLabelIconColor` appears to be the only member this file takes from `CommonHelpers`, so its import can be replaced outright. I still need to grep the rest of the file to confirm nothing else references `CommonHelpers`. I also need to check that no local or inherited member named `setLabelIconColor` would shadow the imported top-level function. The argument order (context, colour resource, label) stays as it is at both call sites.

Behaviour should not shift. The `when` still matches `INVESTMENT_EXPANDABLE_DOSSIER` against the same value, and the `else` branch still covers all other types. The log messages interpolate `item.type` instead of `item.getType()`, which should render the same text as long as the property returns the same enum value the accessor did. I should confirm in the model that `type` is not computed differently from the old accessor.

A test should bind one fund item and one non-fund item and check the `view2` and `view5` texts. For the non-fund path it should cover both protection states: active gives the yellow icon tint, and inactive gives the set-protection button text and the primary typography tint. With protection disabled, the container should not be made visible. If those stay green, the migration changes nothing a user can see.